The dashboard's top-level Compose content class is called `DashboardActivityOnCreateContent`, which says where it is built rather than what it is. Give it a clear screen-style name so callers, including `DashboardActivity` and `DashboardContent`, read naturally, with no change in behaviour.

Today `DashboardActivity.onCreate` builds a `DashboardActivityOnCreateContent` from the repository, the `myApps` store, the initial tab and the activity, then invokes it inside `setContent`. `DashboardContent` reaches the same class's `applyGrant` helper in two places. One is the `onGrant` lambda for installed apps. The other is the `onGrant` lambda that works on `registered?` and does nothing when it is null. The name only describes where the object is created. I am renaming the class to `DashboardScreen` and not pulling `applyGrant` out into a separate object. Moving the helper is a bigger change, and the call sites already expect it to live on this class, probably on a companion.

Every reference has to change together: the class declaration, the construction in `DashboardActivity`, and both `applyGrant` call sites in `DashboardContent`. The arguments stay the same. Other places may still use the old name, such as other callers, imports, or previews, and they need a search. There is no behaviour to test. A clean compile, with both grant paths still calling the same helper, is the check.